Chartboost ads never hand dismiss or reward events back to the app, because the callback passed to showAd is cast and then dropped. Interstitial spacing also runs on a separate interstitial-only timestamp and a load-time limit, not the shared ad show time and interval the other networks use. Chartboost should report closes and rewards and follow the same spacing as the other networks.

Right now showAd checks whether callbackForRewardedOrInterstitial is an InterstitialCallback or a RewardedCallback, casts it into a local, and does nothing else with it, so the cast is lost. The delegate is built per showAd call with the session, so the simplest place to keep these is on the shared session instance: when the cast succeeds I store it on instance.interstitialCallback or instance.rewardedCallback. The delegate can then call onAdClosed, onRewarded or onRewardedVideoAdClosed from the session, null-checked, while loads, failures, shows and clicks go to the listener under "ch". A leftover callback from an earlier call of the other type stays on the session, which I'll keep in mind.

showInterstitial currently gates on getLastInterstitialShow and getTimeLimitToLoadAds. I'll switch it to getLastAdShowTime and getAdShowInterval, as in the Unity path, keeping the zero meaning never shown and the strict less-than skip. A test should check that a stored callback receives dismiss and reward, and that a show inside the interval is skipped.